The person picker's adapter keeps each row's tick state in an inner class called just A, filled by a method misnamed initDate, and getView carries a redundant copy of position. These names hide what the code does. Rename them to say what they are, without changing behaviour.

MovingChoosePersonAdapter builds one flag object per person at construction. Each flag gets an index label and starts unchecked. The flags go into the static list_flag, and MovingChoosePersonActivity reads that list when type is "2" to collect the ticked people. The class is named A, and the builder is initDate even though it has nothing to do with dates. Inside getView, a `final int index = position` copies a parameter that is already final. I rename A to CheckFlag and initDate to initFlags, and use position directly in the checkbox listener.

Because list_flag is public and typed by the inner class, the activity's local declaration and its empty-list fallback must switch to the new name too. Other references to MovingChoosePersonAdapter.A elsewhere in the project still need a look. Checked state, the index labels and list_flag being replaced on every new adapter all stay as they are. A test would tick rows and check that the activity still collects exactly the flags with type 1.